In SGear360Exception, the constructor parameter and the ErrorCode enum constructor parameter have generic, type-derived names (paramErrorCode, paramString). These names say nothing about their role and make the class harder to read. Give them meaningful names without changing any behavior.

The SGear360Exception constructor takes an ErrorCode called paramErrorCode. It passes toString() of that code to the superclass, or an empty string when the code is null. The private ErrorCode constructor takes a String called paramString and stores it in the public message field. Both names only repeat the type, so a reader cannot tell what the values mean. The change is purely a rename: errorCode for the exception constructor and message for the enum constructor. I assign the field through this.message, so the parameter shadowing the field is harmless. Renaming the field or changing the message logic would be a different task. The existing comment notes that the exception message uses the constant's name rather than getValue, and I leave that alone.

Nothing else has to change. Parameter names are not part of how callers invoke the constructors, and the enum constructor is private. A quick test could check two things: a null ErrorCode still produces an empty message, and a given constant produces its name as the message while getValue still returns the stored text.